The street-view detail test and the company-detail tests each carry their own copy of the steps that search "Sandhamn", tap the Sandhamn Marina hit and wait for its page. The copies have already drifted apart. Opening that company page should be one shared test step, so every test reaches the page the same way.

Today theStreetViewButtonOpensTheImageNearThePlace opens search, searches "Sandhamn" and clicks adapter position 1 on the hit list. It then waits in one condition for the detail name "Sandhamn Marina" and for the street view button to be present, enabled and wired with a click listener. CompanyDetailTest has a private openSandhamnMarina that does the same clicks but waits on the name plus detailAddress2 "13039 Sandhamn". So the two waits differ, and the street-view test never confirms that the infopage has loaded.

I am moving the company-detail helper into SearchSteps as openCompanyPage. It keeps the stricter wait on name and address, and both test classes call it. The street-view test's own await then only needs the button conditions, because the page is already known to be Sandhamn Marina. The ListView import goes away in both files. The button check becomes a separate await, since the button may be enabled after the page fills in. The test should still pin that the button exists, is enabled and has a listener before it is pressed.